Several local variables across the app have vague or misspelled names: `po`, `str`, `filter2`, and a constructor parameter `termianlid`. They make the fencing, dialog and presenter code harder to read. Rename them to descriptive names without changing any behaviour.

In `isPointInCircle` the fence description string is split on commas into an array named `po`. Index 2 is the radius, truncated through `intValue()` and then widened back to double. Indices 0 and 1 are the centre latitude and longitude, each divided by 1000000. The name `po` says nothing about what the array holds, so I'm renaming it to `parts`. I'm deliberately keeping everything else as is: the indices, the integer truncation of the radius, the scaling, and the `MapUtil.calculateLineDistance` call. The goal is readability only. Reworking the parsing, for example by guarding against malformed input with fewer than three fields, would be a separate change.

The same cleanup applies elsewhere. The `MapPresenter` constructor parameter `termianlid` becomes `terminalid`. Both edit dialogs get `lengthFilter` in place of `filter2`. `str` becomes `input` in one dialog and `number` in the other. Since these are pure renames, existing tests of the inside/outside-circle result and of the dialog validation should pass unchanged. A quick check that no other reference to the old names remains is enough.